The revenue details screen no longer builds against the current refresh layout, list adapter, view helper and resource APIs. The activity uses members and helpers with unclear names, such as a flag called a0, a top-level click helper, an updateView call with a text argument, setList, and R.string lookups, and these no longer match the libraries the rest of the app is moving to. The screen must compile again and keep behaving exactly as it does now: pull-to-refresh, manual load-more without auto-loading, the empty view, the title, and the back button.

Today the activity wires the back arrow in the title bar to finish(). It sets a0 to false on the refresh container, which from context appears to turn off automatic load-more, and it registers refresh and load-more listeners. Both listeners set firstPage before calling loadVPIncomeDetails with the virtual person code and true or false. The observer on vpIncomeList ends the matching refresh or load-more. On an empty page it shows the empty view only if incomeList is still empty. On a non-empty page it replaces or appends rows, hides the empty view, makes the list visible and calls notifyDataSetChanged. initView sets the title, reads the extra, starts the first load, gives incomeList to the adapter, and installs the header and footer.

The problem is that almost none of these calls match the APIs we now build against. a0 is not a readable property. The click helper takes the view as an argument instead of being an extension. updateView is called as an instance method with a text parameter. setList is not what the adapter offers, and the strings come from R classes rather than the resource classes the sibling activities use. The binding fields fifthProvider and fourthProvider are probably not typed as SmartRefreshLayout and RecyclerView, so the real methods cannot be reached without a cast.

I am mapping each call to its public equivalent. a0 = false becomes setEnableAutoLoadMore(false). Refresh, load-more, finishRefresh, finishLoadMore, setRefreshHeader and setRefreshFooter are called on fifthProvider cast to SmartRefreshLayout. fourthProvider is cast to RecyclerView. The back arrow uses the setOnSingleClickListener extension, and the empty view goes through EmptyErrorView.updateView with a tip argument. This follows what the neighbouring activities do: the scene activity is moving from single-letter calls to finishRefresh, finishLoadMore, submitList and setRefreshHeader. A single local val for the cast refresh layout would be tidier than repeating the cast. I am keeping the casts inline so that every statement stays a one-for-one replacement and the control flow is easy to compare.

Several behaviours must not move. firstPage has to be assigned before each load starts, because the observer reads it when the page arrives. An empty later page must not clear rows or bring up the empty view. A null virtualPersonCode is still passed through unchanged. One thing needs checking: incomeList is handed to submitList once and then mutated in place. If RevenueDetailAdapter diffs submitted lists, re-submitting the same instance would do nothing, so the notifyDataSetChanged call carries the redraw and has to stay. The adapter probably keeps the reference, but I still need to confirm that.

The resource lookups need a look too. The empty text comes from app.resources.StringResources and the title from app.resource2.StringResources. I need to confirm that both classes exist and hold those keys. The RefreshHeaderView import from the refresh package also has to resolve, since another activity is being switched to that same package. Other screens that still use the old adapter or refresh-layout calls will need the same treatment.

A test should pin down the following. The screen compiles and opens. Pull-to-refresh replaces the rows and ends the refresh. Load-more appends rows and ends the load. Scrolling to the bottom does not load on its own. The empty view with the list-empty text appears only when no rows have ever arrived, and it hides once data arrives. The title shows the detail string, and the back arrow closes the screen.